The book screen's lifecycle effect (kind 28) does nothing today. The only body that collects lifecycle state and hands it to the screen's callback is the fallback of the library-kind dispatch, and that code is never built. The live `ReaderTaskLambda` just returns Unit for unknown kinds. Lifecycle changes should reach the book screen's event callback.

Right now the library-kinds file carries branches 2 and 7 to 27 plus an `else -> collectLifecycleState()`. That function makes a ref and takes the state flow from `capturedC` cast to `androidx.lifecycle.t`. It registers a task built from the ref, `capturedA` as a Context and `capturedB` as the callback, with kind 4, then throws `e7.t()`. Since that file is not built, the body is unreachable. The live `ReaderTaskLambda.invoke` ends in `else -> Unit`, and `BookScreens` still creates a separate `LifecycleTask` with 28. I'll move `collectLifecycleState` into `ReaderTaskLambda` and make it the live fallback. In the library file I'll drop the else branch and the now-unused Context import, and fix its header comment. Copying the body into `LifecycleTask` would leave two homes for it, so I'd rather switch the `BookScreens` construction to `ReaderTaskLambda` with 28.

In the live file I'll use `Ref.LongRef` and the stateflow activation task in place of the unclear `t6.r_2` and `h7.h_2`. `e7.t()` stays, and it probably needs a check that it resolves there. One edge case: every caseIndex other than 0, 1 and 3 to 6 now runs the collection, including the library kinds such as 2. For those, the casts on the captured values would fail instead of doing nothing. The invoke doc comment should say this. A test should check that kind 28 registers a collector that delivers lifecycle states to the callback, and that kinds 0, 1 and 3 to 6 behave exactly as before.